Tapping the main menu button does nothing: `showMainMenu` in MainActivity is an empty override, so the menu items handed to it are never shown. Users need the side menu to open with those items so they can reach the app's sections.

Right now `showMainMenu(View v, List<MenuItem> menuModel)` receives the anchor view and the menu model and ignores both. The fix is to delegate to the side-menu fragment's companion helper, `openSideMenu`, passing the activity, `getSupportFragmentManager()` and the menu model. I don't reach for a popup anchored on `v`, even though the signature suggests one: the menu is meant to be a side panel, which a fragment handles better, and a fragment also survives configuration changes. The anchor view is therefore unused for now.

Since the helper is Kotlin, Java calls it through `Companion`. I still need to check that it doesn't stack a second copy when the menu is already open. It should also not commit after state is saved. In the Robolectric `AppRun` rule, a test should tap the menu button and then assert that the fragment is attached and lists each given item. The rule's setup clears JobIntentService's `sClassWorkEnqueuer` map because the job scheduler from an earlier application otherwise persists across runs.